Once the underlying stream of CSSocketPrintStream has gone away, calls to print or write fail with a NullPointerException. Callers expect PrintStream-style behaviour: the write should be quietly dropped and an error recorded, not an unchecked exception that can break the calling code.

The print method and both write overloads call m_os.write inside a try that catches InterruptedIOException and, probably, other IOExceptions, recording the failure in m_error instead of throwing. Nothing checks m_os itself. If it is null, which is probably what close or a dropped socket leaves behind, the call throws a NullPointerException outside those handlers. That breaks the stream's own rule of reporting failure through the error field, the way PrintStream does through checkError.

I'll add a guard at the top of print and of write(int) and write(byte[],int,int). When m_os is null the guard records a "Stream closed" IOException string in m_error and returns. I won't catch NullPointerException, because that would also hide real bugs. The guard keeps an error already stored in m_error so the first failure is the one reported. Print's early return on null text stays ahead of the new guard. I still need to check whether flush or close use m_os without a check. A test should close the stream, then print and write, and expect no exception and a non-null error.